When a list has only its first page loaded and loading the next page fails, the screen treats it as a first-page failure. It shows the page error and empties the list the user was scrolling. A failed load-more should keep the rows already shown and quietly allow a retry of the same page. Only a failed first load or refresh should show the error state. This applies to both the refreshable activity and fragment base screens.

The failure handler decides what kind of failure it has from getCurrentPage() == 1. The counter mainCurrentPage only advances when a page-2-or-later reply succeeds, and getLoadMorePage() just returns mainCurrentPage + 1 without touching it. So while the first load-more is in flight, the current page probably still reads 1. If that request fails, it goes down the first-page branch, calls showPageError, and clears the adapter. The page number alone cannot tell the two cases apart. I'll record intent instead, with a mainLoadingMore flag. getLoadMorePage() sets it, and getRefreshPage() and the deprecated resetCurrentPage() clear it. The error branch then also requires !mainLoadingMore. Moving the counter early would break the documented rule that a failed load-more retries the same page.

The fragment base needs the same flag, made protected. CompetetionTeamInfoFragment has its own failure handler with the same page check, so it must also bail out when mainLoadingMore is set. One edge case: the flag is not cleared on success, only by the refresh paths. A refresh request built with a hard-coded 1 instead of getRefreshPage() would have its failure swallowed, so those call sites need a look. While here, the page-1 success path clears adapter.getData() without notifying. I'll add notifyDataSetChanged() so the view doesn't probably keep stale rows. A test should check that a page-2 failure after page 1 keeps the rows and shows no error, and that a refresh failure still shows the error.